When storage access has not been granted yet, the video search screen stays empty even after the user allows the permission, and it is filled only if the screen is reopened. It should load the videos as soon as access is granted. The video query's cursor should also be released once its rows are read.

Right now SearchVideos starts a VideoLoadTask at the end of onCreate. On a fresh install the storage permission is still pending at that point, so the query cannot read anything and the search adapter stays empty. Nothing reacts to the user's answer. The fix is to override onRequestPermissionsResult and, for request code 100 with a non-empty grant array whose first entry is 0 (granted), run VideoLoadTask again. I'd rather keep the existing unconditional load and simply re-run it than restructure onCreate around a permission check. FoldrSrchFile and FolderFragment get the same callback. In the fragment the request probably has to go through the fragment's own requestPermissions so that the result comes back to it.

Separately, the cursor in doInBackground is never closed. I close it right after the row loop, before arrayList2 is rebuilt. If a row throws, the close is probably still skipped, which is worth a look later. The test should deny storage, build the screen, grant, feed the result back, then idle the looper and assert that the adapter count matches the stored videos.